FloatSetterAction still depends on the Kotlin stdlib function and Unit types and on Compose's MutableFloatState interface, while the rest of the module is moving to its own in-project equivalents. The class should implement the project's own two-argument function type and return the project's unit value. Kinds 0, 1 and 8 should write the float straight into the concrete float-state holder. All other kinds and argument checks should behave exactly as before.

Today FloatSetterAction implements Function2, returns Unit.INSTANCE, and for kinds 0, 1 and 8 casts the o7q target to MutableFloatState and calls setFloatValue. Sibling classes are already switching to in-project types: SuspendActionJob now implements prh, and other callers use r050 and CoroutineScopeOwner in place of the coroutine and flow library types. So this class should follow. I'll implement prh, return tr80.a as the unit result, and cast the target to MutableFloatStateImpl and call setCurrentValue. The prh and tr80 names are unclear, but they are the project's types for this role. I could keep the interface cast and rely on some adapter, but the target is probably always the concrete impl. A direct setter avoids depending on MutableFloatState at all, and that lets its import go.

The edge cases must not move. A null or non-Float first argument still fails on the unboxing, and the second argument still throws on null, through getClass() in kinds 0, 1 and 8 and floatValue() elsewhere. The helper-based kinds stay as they are. I still need to check that every o7q passed for kinds 0, 1 and 8 really is a MutableFloatStateImpl, or the cast will throw a ClassCastException. A test should invoke kinds 0, 1 and 8 and assert that the state holds the new value. It should also assert that tr80.a is returned and that a null second argument still throws.